The members screen keeps its state in Boolean fields whose names don't match what they hold. The field that tracks whether select mode is on is called "select all", and the neighbouring flags are just as misleading. Anyone reading the select-mode toggle or the selection code gets the wrong idea. The fields should be named for their real meaning, with no change in behaviour.

In SelectModeClickListener.onClick, members.isSelectAll decides which branch runs. When it is false, the checkboxes in membersTable slide in and become visible, sendOptions and leftButton appear, the right button reads "Cancel", and the flag is set true. When it is true, all of that is reversed. The flag only means "select mode is on". The name suggests "every row is selected", so the existing comment has to explain it. In EDMembers the other flags, isEnabled and isChecked, have the same problem, so I'm renaming the three together: isSelectAll becomes isSelectMode, isEnabled becomes isAllSelected, and isChecked becomes pending.

This is a pure rename. I keep the Boolean type, the initial values and every branch. The listener's comment no longer needs to explain the flag, so I'll cut it down to describing the toggle. Every reader of the old names has to be updated. That probably includes other listeners and the activity itself, so I'll search the project, since a missed reference would fail to compile. No behavioural test is needed beyond checking that Select/Cancel still toggles checkbox, sendOptions and leftButton visibility exactly as before.